When the list of games scrolls and no favorites are saved at all, a reused row can still show a filled heart left over from another game. Every row's like icon and its tag should always match whether that game is a favorite. This should hold even when the favorites set is empty.

Right now the favorites set read from preferences under "favorites" is only checked when it is non-empty. If a user has no favorites, for example after removing the last one, neither branch runs. The like view then keeps whatever image and tag it had from its last binding. In a RecyclerView that is another game's state. So a row can show the filled baseline_favorite_24 heart with the like tag even though nothing is favorited. Tapping it could then act on the wrong tag.

The fix is to drop the isNotEmpty guard and always pick one of the two states. contains on an empty set returns false, so the else branch sets the border icon and the no_like tag. I'll keep the toString comparison, since ids are stored as strings, and update the comment. Whatever the click handler does with the tag probably still deserves a look. A test should bind a row as liked, clear the favorites, rebind, and expect the border icon with the no_like tag.